Waiting for plugin config readiness is unreliable. A caller that registers a ready callback after the config has already become ready can be left waiting forever, because the callback is only queued. The plugin config map is also read and replaced from different threads without any visibility guarantees. Callers should always hear about readiness exactly when it applies, and should always see a consistent, current map.

Right now the ready-callback registration method checks something early and returns, then takes the lock on mReadyCallbackList and adds the callback if it isn't already there. Nothing under that lock looks at mIsReady. If readiness flips and the list is drained between that early check and the add, the new callback sits in the list and never fires. I'll re-check mIsReady inside the synchronized block. If it is still false, I queue the callback (deduplicated as before) and return. Otherwise I call onReady() after leaving the lock, so user code never runs while holding mReadyCallbackList. This only closes the race if whoever sets mIsReady and drains the list does so under that same lock. That still needs a look.

The map has a similar issue. mPluginConfigMap is an ArrayMap that the cache load and full refresh swap out wholesale. It is read from other threads with no volatile and no thread-safe container. I'll make the field volatile so readers see the newest reference. I'll use ConcurrentHashMap for both the initial map and the temp map built during a refresh, so a read that overlaps a write is safe. The cache-load path probably builds its own map too and should match.

A test should register a callback after ready and expect exactly one onReady.